The XML parsing loop in ServerConfig compares pull-parser event types against the bare integers 1, 2 and 3. This makes the parser hard to read and easy to get wrong. It should refer to the named event kinds instead, with no change in how it behaves.

Today the loop in ServerConfig reads events until the type equals 1. The switch has case 2 for start tags and case 3 for end tags. These numbers are the XmlPullParser constants END_DOCUMENT, START_TAG and END_TAG, but only someone who remembers the interface values can tell. I want to use XmlPullParser.END_DOCUMENT, START_TAG and END_TAG directly. They are compile-time constants, so they work as switch labels, and the compiled comparisons stay identical. Behaviour does not change. That includes the start-tag case probably falling through into the end-tag case when no name matches, which I am not touching here.

UpdateInfoParser has the same loop with the same magic numbers, so I update it the same way to keep the two parsers consistent. A test should feed a small config document with device_prefix and an apps_en block through the parser. It should then check that the resulting map matches what the old code produced, and that parsing stops at the end of the document.